Several toast calls in the Luyan center and nearby strategy and personal-page screens pass a bare 0 or 1 as the toast duration to ToastUtil.showToast. Nothing at the call site shows what those numbers mean, and they are easy to mistype. The duration argument should name the platform's short or long toast duration, so the intent is clear and each toast still lasts as long as it does today.

In IStrategyLuyanCenter's response handling, a non-200 status with the network available shows http_request_error, and an empty result shows http_data_error. Both toasts go through ToastUtil.showToast with a literal 0 as the duration. The same pattern appears in LuyanLivingRoom, PersonalPageOpinionView, ReportIstrategyMoreList, AudioPlayer and the strategy views. PersonalPageContainer passes 1 for its net_time_out toast. I take 0 and 1 as meaning Toast.LENGTH_SHORT and Toast.LENGTH_LONG, so I replace each literal with the matching constant and import android.widget.Toast in every file I touch.

This is a readability fix, not a change in behavior. That only holds if ToastUtil.showToast hands its third argument straight to Android's duration and does not treat the int as some other flag of its own, so I still need to read ToastUtil to confirm. I am keeping the existing ToastUtil call and not switching to Toast.makeText, because the wrapper may apply styling or threading that these screens rely on. Other files in the project probably still pass literals and need the same sweep. A test could check that each failure branch still shows its message with the same duration as before.